When the server answers with an empty ad list, the home page still sets up an endlessly swipeable ad pager with nothing in it. It should show the default image instead. The auto-scroll thread should also stop once the home page is destroyed, rather than outliving it.

Today getCount in MainAdListAdapter returns Integer.MAX_VALUE whenever pics.size() differs from DEFAULT_SIZE, which the comment ties to a single view. So zero views also count as "loop forever". instantiateItem folds positions back into range, probably by taking them modulo the view count, and that cannot work with no views. The auto-scroll loop in MainActivity runs while adapter.getCount() > 1, so an empty pager would also keep that thread alive. I want the count to be Integer.MAX_VALUE only when there are more views than DEFAULT_SIZE, and otherwise pics.size() itself, so one view gives 1 and none gives 0.

Fixing the adapter alone is not enough. MainActivity should send message 2, which shows the default image, when the parsed list is empty. The scroll loop should also check a volatile flag that onDestroy sets, because a loop that only checks the adapter count never ends for a multi-ad pager. A test should destroy the home activity, interrupt the scroll thread, and assert that it has ended. A check that an empty list yields a count of 0 would also help.